A DragView that the user drags around can be pulled partly or entirely outside its parent container. It can then end up off screen and become impossible to grab back. Dragging should keep the view fully inside its parent's bounds on both axes.

Right now onTouchEvent records the finger's offset on ACTION_DOWN, as downX and downY taken from the raw coordinates minus getX and getY. On each ACTION_MOVE it sets X and Y straight to the raw position minus that offset. Nothing limits the result, so the view follows the finger past any edge of its parent.

I'll compute the candidate x and y first. Then I clamp x to the range from 0 to the parent's width minus this view's width, and y the same way with heights. I use getParent cast to View, because that gives the real container size. Hard-coding screen metrics would ignore where the parent sits. I apply max(0, …) last, so if the view is larger than its parent it pins to 0 instead of going negative. Clamping on every move leaves the offset alone, since it is only set on ACTION_DOWN. A test should drag past each of the four edges and check that X and Y stop at 0 and at parent size minus view size. It should also check that drags fully inside the parent move the view exactly as before.